The card selection screen in the payment flow calls EventBus, Snackbar and the support action bar through short, unclear method names such as o, s, a0, y, t and w. These probably are not part of those libraries' public APIs, so the screen may not build against the regular dependencies. Its behaviour is also hard to read and review. The calls should use the libraries' normal public methods and keep the same behaviour. Skipping a card should still report failure, a charged card should still report success, errors should show a long snackbar, and the toolbar should keep its title and back arrow.

In AccountCardsFragment, the unclear calls fall in a few places. onProceedWithoutClicked sends a PaymentFailEvent through EventBus.getDefault().o and then finishes the activity. showApiError builds a long Snackbar and ends with a0. The toolbar setup calls y, t(true) and w(true) on the support action bar. onCardCharged calls s(PaymentFailEvent.class), builds a PaymentSuccessEvent with the view model's transaction, sends it with o, and calls finishAffinity. From the arguments and the context, these map to post, show, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and removeStickyEvent.

I am going to swap each name for its public equivalent in place and change nothing else. One option would be a small helper that wraps the EventBus and action bar calls. That would bring in a new layer, and it still would not fix the same pattern in PaymentTypeMethodFragment, FawryFragment, PaymentMethodsFragment and LannotixActivity. The plain renames match what I am doing in those files. There I also fix layoutManager.V2, androidInjector().a and DesugarTimeZone, and EventBus.c() there becomes EventBus.getDefault().

Order matters in onCardCharged. The sticky PaymentFailEvent has to be removed before the success event is posted, so subscribers that read sticky events do not see a stale failure. I keep that order. getView() can be null if showApiError runs after the view is gone. getSupportActionBar() can also be null. I leave both as they are, since this work only restores the intended calls.

A test should check three things. The skip path posts a PaymentFailEvent. The charge path clears the sticky fail event and posts a PaymentSuccessEvent that carries the view model's transaction. The toolbar shows the credit cards title with home-as-up enabled. Any other files that still use these short names need a look too.